In DrawableTextView, taps on the compound drawables land wrongly whenever the view is not at the left edge of the screen. A tap on the right drawable can go unnoticed, and a tap on the left drawable can be missed or misfire. The hit test should depend only on where the touch falls within the view itself, wherever the view sits on screen, so that both drawable click listeners fire reliably.

Right now the up-event handling reads event.getRawX(), which is an absolute screen X, and compares it with getRight() and getLeft(). Those are the view's edges in its parent's coordinates. The two values only match when the parent starts at screen x = 0. Any offset breaks the hit test: a status or side region, a padded parent, nested layouts, or a dialog. The right-drawable check tests rawX >= getRight() minus the drawable's bounds width, and the left one tests rawX <= getLeft() plus the bounds width. Both are off by the parent's screen offset. The fix is to put the touch point in the same coordinate space as the edges, which means using event.getX() + getLeft(). That way I keep the existing comparisons and the getRight()/getLeft() arithmetic unchanged.

I could instead compare getX() directly against getWidth() and 0. That would be cleaner, but shifting into parent coordinates keeps the existing comparisons and their explanatory comment nearly as they are. I update the comment to describe the new meaning. The variable stays named rawX, which is now slightly misleading. A test should place the view inside an offset parent and check that a tap within the drawable-width strip at each edge fires onRightDrawableClick or onLeftDrawableClick, and that a tap just outside the strip does not.